In the WeChat bind-phone screen, the reaction to a successful bind and the toggle for the agreement checkbox on the one-click bind page are written as inline lambdas inside the activity. Other screens, such as the forget-password tips page, are being moved off inline callbacks in the same way. I want both callbacks expressed as named, standalone pieces of behaviour that can be found, reused and tested on their own. What the user sees must stay exactly the same: sign in, tell subscribers, close the screen, and flip the checkbox on each tap.

Right now `initViewModel` observes `bindPhoneViewModel.bindSuccess` with a lambda. It calls `AccountLoginHelper.signIn` with the returned profile and `it.mobile ?: ""` as the phone, so an absent mobile becomes an empty string, and it passes "" as the last argument. It then posts `BindWeChatSuccessEvent` on the default EventBus and finishes. Separately, in the one-click bind content view, a click listener on `py_shanyan_check_container` flips `isSelected` on the `py_shanyan_check` ImageView. Both pieces of logic are anonymous and tied to the activity's instance scope, so nothing outside the activity can call them or point at them by name.

I plan to move each body into a `@JvmStatic` function on the companion object. `onUserProfileChanged` takes the activity and a `UserProfile`. `onImageClick` takes the check view, the activity and the clicked view. Small named classes, `WechatBindPhoneObserver` and `WechatBindPhoneClickListener`, are registered in place of the lambdas and probably just forward to these functions. I am keeping the functions static and passing the activity explicitly, not making them instance methods, to match how `ForgetPasswordTipsActivity` is being reworked. There, `onForgetPasswordTipsLoaded` receives the activity and the observer is a named class too. `onImageClick` will not use its activity and view parameters. I keep them anyway so the listener signature stays uniform.

The behaviour has to stay the same. That covers the null-mobile fallback to "", the order of sign-in, then event, then finish, and the plain toggle that a second tap undoes. The two new classes live in other files and must be written to match these signatures. I also need to check that their constructors take what I pass here: `this`, and the ImageView plus `this`. A test should drive `bindSuccess` with a profile whose mobile is null and confirm that sign-in gets "", the event is posted, and the activity finishes. It should also click the container twice and confirm the check ends up unselected again.